Several callback classes, including the business history one, implement a one-argument callback interface whose type and method names (`l_2`, `k`) say nothing about their purpose. This makes the callbacks hard to read and maintain. They should use a clearly named interface, and their behaviour must not change.

`BusinessHistoryCallback` implements `s5.l_2` and does its work in `k(Object)`. It returns `Unit.INSTANCE` and branches on `action`: 0 handles a freshly loaded business list, and any other value deletes one business. `PurchaseListCallback`, `SettingListCallback`, `TermsHistoryCallback` and `ItemsObserver` share the same opaque contract. I am moving all of them together to `functions.CurrencyChangeListener`, with the method renamed to `invoke`. That name matches the Kotlin function-style calling convention these callbacks already follow. I am not adding a second, parallel interface.

Because each class marks the method `@Override`, every implementor has to switch at the same time or the build breaks. Callers that still invoke `.k(...)` also need updating. Whether `s5.l_2` can then be deleted still needs a look. The method bodies stay untouched. A test should confirm that action 0 still handles the loaded list, that the delete path still runs for other actions, and that `invoke` returns `Unit`.